The view binding classes, such as ImageContentItemBinding, implement an interface called t1.a_2. They expose their root through a method named c() and look up children through t1.b_2.a. These names are unclear. They also keep the bindings from working with code that expects the standard androidx ViewBinding contract and its getRoot(). The bindings should implement the standard AndroidX view binding interface and use its child-lookup helper, so callers can treat them as ordinary view bindings. Binding behaviour and error reporting must stay the same.

Right now ImageContentItemBinding implements t1.a_2 and overrides c() to return the root LinearLayout. bind looks up five children in a fixed order: image, content layout, title, subtitle, price. Each lookup goes through t1.b_2.a(view, i). Before each lookup it assigns i, so a failed null check can report the first missing ID. The contract is the same as androidx's ViewBinding with getRoot(), and the lookup helper does the same job as ViewBindings.findChildViewById, but the unclear names hide this and keep these classes from fitting generic ViewBinding consumers.

I switch the interface to androidx.viewbinding.ViewBinding and rename c() to getRoot(). getRoot() keeps the covariant LinearLayout return type, so typed callers still get a LinearLayout. Each t1.b_2.a call becomes ViewBindings.findChildViewById with the same id argument. I could instead wrap the old interface or add getRoot() next to c(). That would keep two names for one thing, so a direct replacement is cleaner. The lookup order, the reassignment of i, the null checks and the final root cast all stay as they are. The error still names the first missing ID, and a non-LinearLayout root still throws ClassCastException.

The same edit applies to the sibling bindings: TradeInBinding, ImageTextItemBinding2, ExposureCardBinding2 and probably others. Every caller that invokes c() on a binding has to move to getRoot(). I still need to search the project for those callers and for any remaining uses of t1.a_2 or t1.b_2, and check that the androidx viewbinding dependency is declared. A test should inflate a layout, confirm getRoot() returns the root view and that every field is non-null, and check that removing a child makes bind fail with a message naming that ID.